TileMap2's scrolling code uses the bare literal 4096 for one 16-pixel cell in fixed point (16 << 8). It appears in the horizontal and vertical wrap loops and in the comment above them. A reader has to work out what the number means. If the fixed-point scale is ever defined elsewhere, this class can also quietly drift from it. The cell-size step should be expressed through the shared named value instead.

In the scroll update, x and y are first reduced by cellX * 16 << 8 and cellY * 16 << 8. The loops then walk them back into the range of one cell. While x is negative they add 4096, decrement cellX and bufferOffsetX, and mark the new first column dirty. While x is at least 4096 they subtract it, step right, and mark the slot that held the old first column. The y loops do the same with dirtyRows. The literal 4096 is that one-cell step, and it appears in six places plus the comment.

I'll use TileMap.FIXED_ONE for the value the comment already describes as 16 << 8. I still need to check that it is a compile-time constant equal to 4096 and reachable from TileMap2. Then the loops behave exactly as before: the same comparisons (< 0, >= FIXED_ONE), the same buffer wrap handling and dirty marking. I'm leaving the 16 << 8 in the earlier cellX/cellY subtraction alone, since it is written as a shift and isn't the bare literal. The comment above the left-step loop gets reworded to name the constant. A test should pin down that scrolling by exactly one cell in either direction and on either axis still moves cellX or cellY by one, leaves the fractional offset in [0, FIXED_ONE), and marks the same column or row dirty as before.